When Unity calls DialogHelper.show from its own thread, isShowDialog still reports false until the dialog has actually been built on the UI thread. Unity can poll in that window and wrongly conclude that no dialog is open. The flag should read true from the moment show is called.

As I read the current test, show is called on the main thread and the main looper is idled before isShowDialog is checked. That ordering hides a real gap. DialogHelper probably posts the dialog creation to the UI thread and sets the showing flag only inside that runnable. A Unity-thread caller then sees false for a while after show returns, and could call show again or miss that a dialog is pending. The fix I have in mind is to set the flag synchronously in show, before posting. Because it is written on one thread and read on others, it probably needs to be volatile or atomic. Clearing it when the button is pressed and Unity gets the callback should still happen on the UI thread.

The test should reproduce the Unity case. I want to call show on a separate thread, join it, and assert isShowDialog before idling the main looper. After idling, it should check as before that the dialog is showing and cannot be cancelled. I should also make sure the button still clears the flag and sends the message to Unity.